When creating the embedded web view fails, the code only prints the stack trace and keeps going. Every later request to resize, move, load a URL, load HTML or change visibility then dereferences a missing web view and crashes the app. A failed web view should leave the app running and quietly ignore those later calls.

Today the creation runnable catches any exception from building the web view and prints the stack trace. It then falls through to contentLayout.addView(mWebView, 100, 100), so a failed construction hands a null view to the layout. The other operations (setSize, setPosition, loading a URL, loading HTML via Base64 and loadData, and the visibility toggle) each post a runnable that touches mWebView directly: getLayoutParams, setX/setY, loadUrl, setVisibility. If creation failed, each of those throws on the UI thread.

I'll return from the catch block so nothing is added to the layout. I'll also put a null check at the top of each posted runnable. The check belongs inside run() and not before posting, because mWebView is assigned on the UI thread and may not be set yet when the caller posts. Checking at run time sees the real state. Skipping the call is better than queuing it, since a view that failed once won't appear later. Other members of this class that touch mWebView, and the callers, still need a look to see if they make the same assumption. A test should force construction to throw and check that later size, position, load and visibility calls don't crash.